The image view target does not build against Glide. Its base class and callback come from packages that don't line up with the rest of the image module. Its start and failure hooks use the unclear names `e` and `g`. The callback class it forwards to has no methods at all.

Callers need to hear when a load starts and when it fails, so they can show a loading state or an error. The target should also keep showing Bitmaps, Drawables and GIFs as it does now.

Right now `ImageViewTarget<Y>` aliases its base as `GlideImageViewTarget`, but imports it from `com.galtetro.base.image.target`. It pulls `ImageLoadCallback` from a `callback` package, while the class actually lives in `com.galtetro.base.image.options`. It overrides two methods called `e` and `g`. It is unclear what those names refer to, and they don't match the hooks Glide's `ImageViewTarget` exposes, which are `onLoadStarted` and `onLoadFailed`. On top of that, `ImageLoadCallback` is an empty final class, so `callback!!.onLoadStarted(...)` and `onLoadFailed(...)` resolve to nothing.

The fix is to extend `com.bumptech.glide.request.target.ImageViewTarget` directly and override its real lifecycle methods. Each override still calls super first and then forwards the drawable when a callback is set. `setResource` has to take `Y?` to match Glide's signature. A null resource is neither a Bitmap nor a Drawable, so it falls through and leaves the view unchanged, which is what the doc comment already promises.

The callback class in the options package also needs to change. It becomes `open`, with no-op `onLoadStarted(placeholder)` and `onLoadFailed(errorDrawable)` that callers override only when they care. I prefer that to an interface, because existing code that just instantiates it keeps working. Whatever constructs or passes these callbacks elsewhere still needs a check against the moved import.

A test should pin down three things:
- the callback sees the placeholder on start and the error drawable on failure;
- a null callback is tolerated;
- a null or unsupported resource doesn't touch the ImageView.